The like button on the call-preview pages is wired to a listener type from the unnamed package rather than the like-button library's own listener interface. The preview should report like and unlike taps through the library's own callbacks, as the video feed adapter is meant to.

Right now CallPreviewAdapter binds the LikeButton with an object implementing LikeListener from the unnamed package, overriding onLiked and onUnliked. LikeButton lives in com.like, and its setOnLikeListener probably expects com.like.OnLikeListener, whose callbacks are named liked and unLiked. The VideoAdapter is moving to that same library interface and already overrides liked, so the preview adapter should match. Otherwise the two adapters stay on different listener contracts, and the preview's callbacks may never be the ones the button calls. I swap the import to com.like.OnLikeListener and rename the overrides. Each forwards to itemLikeListener?.onLikeChanged with true or false and the bound position, as before. The comment about each bind replacing the listener stays valid.

Other uses of unnamed.LikeListener in the project still need a look, in case that type can then be dropped. A test should tap a bound LikeButton and check that onLikeChanged receives the right boolean and position, including after the holder is recycled.